When building a PDF runs out of memory, the catch for OutOfMemoryError in createPDF sets an error response but leaves the partially built PdfDocument open. That document should be closed before the error is reported, so its pages and native resources are released at a time when memory is already short.

In createPDF the PdfDocument is created as a local val inside the try block, pages are added in a loop over pdfDataItemList, and on success the document goes into PdfResponse.Success. If an OutOfMemoryError is thrown partway, the catch only sets PdfResponse.Error. The catch has no reference to the document, so it stays open and keeps holding whatever was written to it. The existing comment even says so.

I can't just move `val document` above the try. Construction itself could throw OOM, and I want that case handled as well. So I declare a nullable openDocument before the try and assign it with `.also` right when the document is made. The rest of the body keeps its non-null `document`. In the catch, `openDocument?.close()` covers both cases: the document was never created, or it was half-built. I'll update the comment to match. On success nothing closes the document here, because the caller takes it through Success. A test should force OOM during page building and check that the document is closed and that Error carries the same message.